The invoice discount type is being moved into the shared domain model alongside the other domain enums, and its values should follow the same naming. The "no discount" value should be spelled like the empty value in the other enums, and the discount spread over the whole invoice should be named after the invoice rather than after a "sum". The product quantity on invoice lines is also changing type. The discount calculations must keep producing the same prices and totals after these changes. Callers and clients should only need to adopt the new value names.

In `AccountingDocumentsInvoiceDetails`, both `discountedItems()` and `getTotalDiscount()` branch on `discount.type`. With `NO`, the products come back untouched and the total discount is 0.0. With `POSITIONS`, each position's price is recalculated and the total is a fold over `position.discount`. With `SUM`, the requested discount is spread over positions in proportion to their sums, largest sum first, and the total is `discount.sum`, which is the requested amount and not the capped amount. The enum these branches refer to now has the values `NONE`, `POSITIONS` and `INVOICE`. So the only change the rename needs in these two methods is the constant names, and for the rename the branch bodies stay as they are. Both `when` expressions cover every constant with no `else`, so the compiler will catch any usage I miss here or elsewhere.

The other change is to `product.amount`. The proportional branch divides the discounted position sum by `BigDecimal.valueOf(product.amount)`. The amount is probably no longer a `Long`, most likely an `Int`. Kotlin does not widen implicitly and `BigDecimal.valueOf` has no `Int` overload, so I convert with `toLong()`. That keeps the whole-number divisor and the existing HALF_EVEN divide followed by the HALF_UP scale to two decimals. Converting through `toDouble()` would also compile, but it could change the divisor's representation and shift the rounding, so I avoid it.

The rename has consequences outside this file. Stored rows, JSON payloads or mappers that still carry "NO" or "SUM" would fail `valueOf`. Persistence, DTO mapping and any migration of existing data need a look. Tests should pin down that each of the three types gives the same discounted prices and totals as before, including the rounding of the discounted price. They should also check that `getTotalDiscount()` for `INVOICE` returns the requested `discount.sum` even when it is larger than the invoice total.